The toast calls in OrderModifyActivity2 and the related order and price screens pass bare 0 and 1 as the duration argument to BaseTools.showToast and showToastCenter. A reader has to know that 0 means short and 1 means long, and some code even carries a comment explaining this. The duration should read explicitly as short or long at each call site. What users see should not change.

In OrderModifyActivity2 the save-result handler and the approval task's onPostExecute both call BaseTools.showToast or showToastCenter. The generic "请求出错" error and the "提交审批成功！" success toast pass 0, and the server-supplied mResultMsg passes 1. One comment elsewhere states that 0 equals Toast.LENGTH_SHORT, so I take it that 1 stands for Toast.LENGTH_LONG. Still, I should confirm that the BaseTools helpers pass the int straight through to Toast.makeText rather than mapping it to some value of their own. The fix is to swap each literal for the matching Toast.LENGTH_SHORT or Toast.LENGTH_LONG constant. I prefer that over adding project-level duration constants, because the framework names already mean the right thing and add no new API.

The same swap applies in RetailPriceApplyActivity, OrderModifyActivity and OrderingActivity, so the project stays consistent. The now-redundant "0 equals LENGTH_SHORT" comment can go. Each file must import android.widget.Toast if it doesn't already. Behaviour is unchanged, so a test only needs to pin down that the error path still shows a short toast and a server message still shows a long one.